The login dialog and its sibling dialogs are written against a base class called b_2 and override methods named B0, M0, Z0 and b2. They call helpers such as Z1(), O() and H(). None of these names says what it is, and the comments have to refer to them too, so the code is hard to read and review. The dialogs should be written against the fragment library's standard DialogFragment API, with the usual lifecycle and accessor names. The sign-in behaviour must stay exactly as it is, so that the code can be followed and maintained.

LoginDialog extends b_2 and overrides four methods. B0(Context) checks that the host implements LoginDialogListener. M0() clears listener. Z0() takes the positive button from the dialog, disables it at first, sets its click handler and asks for the soft keyboard. b2(Bundle) builds an AlertDialog with two fields, an error view, null button listeners and no cancel. Elsewhere the class uses Z1() to get the dialog, O() to get a context for the input method service, and H() to get the activity that supplies the builder and the layout inflater. The class doc and the method docs refer to Z0, b2, Z1 and M0 by those names.

The behaviour itself is fine. The problem is that none of these identifiers says what it means. From how they are used, I can infer what each one does. B0 sits where onAttach belongs and M0 where onDetach belongs. Z0 is where a dialog fragment does work once its dialog is showing, which is onResume. b2 returns the Dialog, so it is onCreateDialog. Z1 returns that dialog, so it is getDialog. O is getContext and H is getActivity. Anyone reading the class has to redo that mapping each time, and the comments repeat the unclear names.

I will switch the import to androidx.fragment.app.DialogFragment and use the standard names for the overrides and accessors. I won't add a thin adapter that keeps the short names and forwards to the real ones. That would keep the puzzle in place and add an extra layer, when the overrides only need to match the real superclass methods. I will leave every method body the same apart from the names, and update the comments to use onResume, onCreateDialog, getDialog and onDetach. This is a naming cleanup and should not change any logic.

Since nothing else should change, the edge cases are the ones the class already has. The casts to AlertDialog in afterTextChanged and onResume still rely on onCreateDialog returning that builder's dialog. hideKeyboard still reads the window token of usernameField, so onCreateDialog has to have run first. It also now calls getContext(), so it still depends on the fragment being attached. submit still does nothing once onDetach has set listener to null. The positive button is still set up in onResume and not through the builder, so the dialog stays open on a tap. I need to make sure every override really does override: if a signature does not match the DialogFragment method, the @Override annotation will fail the build, which is the check I want.

The same renaming has to happen in the other dialogs so the project stays consistent and compiles. RegisterDialog has the same base class and calls c0() for resources. ForgotPasswordDialog also uses the appcompat builder through unclear names (o, n, k, i, a). YearPickerFragment already extends DialogFragment but still calls L1, E0, H and O. Any other callers that use the old names, for example to show the dialog or set arguments, probably need checking as well.

A test should lock down behaviour, not names. With both fields empty after the dialog resumes, the sign-in button should be disabled. Typing into both fields should enable it, and clearing one should disable it again. Tapping sign-in should reach the host's listener with the entered credentials. Back presses and outside touches should not close the dialog. After detach, submit should do nothing. A host that does not implement the listener interface should still fail in onAttach in the same way as now.